The OTP verification screen should use the mobile number the user session actually holds now. Today it reads a different session field, so the "code sent to +91-…" title and the saved verified number can be wrong or empty. Both must match the number being verified.

VerifyotpActivity reads UserSession2.mobileNumber in two places. In onCreate it builds the title "Enter the 5-digit Code we sent to +91-" plus that value. On success it writes the value under "mobile_number_verified" in the "mivorio_verified" preferences, next to isVerified = true. The session's number is probably kept in UserSession2.mobile now. If so, the old field is stale or unset, so the title can show the wrong number, or "null", and the preference keeps a number that was never verified. I will point both reads at UserSession2.mobile. I will not copy the value back into the old field, because two fields holding one number would drift apart again.

If mobile is null when the screen opens, the title still shows "null" and the preference entry is removed, since putString with a null value acts as remove. This change does not fix that. Any other code that still reads mobileNumber, or that reads "mobile_number_verified", still needs a look. A test should set UserSession2.mobile, open the screen and check that the title holds that number. It should then complete verification and check that "mobile_number_verified" equals the same value.